When a user taps "add" on a lottery ticket row and the list gets refreshed before the request finishes, the success callback marks whichever row now sits at that position. That hides the add button on the wrong ticket. Only the ticket that was actually tapped should be marked, and if it is no longer in the list, nothing should change.

Right now the click handler stores only `operatePosition` before calling `presenter.operateCollect` with the bean's `getCai_id()`. Later, `operateSuccess` does `lotteryTiketBeanList.get(operatePosition).setInterest("1")` and notifies the adapter. The existing comment even admits that after a refresh the position refers to the new list. So a reload in between marks an unrelated row. If the new list is shorter, the `get` can probably throw an index-out-of-bounds error.

I'll keep a reference to the tapped bean alongside the position. On success I'll mark it only if it is non-null and `lotteryTiketBeanList.contains` it, and notify the adapter only in that case. I'm not re-finding the row by `cai_id`, because a refreshed list holds new bean objects, and marking one of those would be guessing. Reloading fresh data is the better fix there. I'll leave `operatePosition` in place, since something may still read it, and I'll update the comment.

A test should tap add, swap the list for different beans, then fire `operateSuccess`. It should check that no bean gets `interest` "1" and nothing throws. Without a refresh, the tapped bean should be marked.